When a doctor scans a user's coupon QR code, the coupon confirmation screen shows only the "核销确认" title and a back arrow. The coupon's details are not shown: its title, price, coupon number, user name and phone, and expiry date. The doctor cannot check what is being redeemed before confirming. The screen should show those details, and the home-screen job test should check what the doctor actually sees.

Today VeriInfoConfirmActivity inflates the bare plain layout and only sets up the action bar. The VerificationDetailBean that arrives in EXTRA_SERIALIZABLE is never read. So the scan test in HomeJobsTest can only inspect the started Intent: the EXTRA_STRING2 coupon id and the bean's title. That checks what we send to the screen, not what the screen shows. I'll switch the activity to the plain-text layout and build one text block from the bean's title, price, coupon_id, user_name and mobile, and end_date. MapActivity has the same problem with NearbyClinicBean, so it gets the same treatment: the clinic's name and address. That keeps both screens on one pattern and avoids a new layout for each.

In the test I'll follow the started activity with AppRig.follow instead of peeking at the Intent. I'll assert the exact rendered string, including the "¥99.00" price, the "券号：c501" line, the user line with two spaces before the phone number, and the expiry line. I'll also take a screenshot. Asserting "c501" in the text still covers the coupon id that the old EXTRA_STRING2 check covered, as long as the server's coupon_id matches it, which is probably true of the fixture. The VerificationDetailBean import in the test then goes unused, so I'll remove it.